The generated Dagger code for the teenager (kids mode) screen refers to Dagger's runtime classes by meaningless short names such as b_2, a_2, c and e. These should be the real Dagger API names, so the code is readable, matches the library, and links against the actual Dagger runtime.

Today TeenagerPresenter_Factory declares that it implements dagger.internal.b_2 of TeenagerPresenter. The component refers to the same runtime through a_2.a for scoping, c.a for wrapping the view and e.a for null checks. None of these names says what it does. By its signature and use, the factory's supertype is Dagger's Factory interface, so I replace the import and the implements clause with dagger.internal.Factory. The constructor, the providers and get(), which builds a new TeenagerPresenter and field-injects mErrorHandler each time, stay as they are. I rename rather than add wrapper classes under the short names, because wrappers would keep two vocabularies alive.

This must change together with DaggerTeenagerComponent. There a_2.a becomes DoubleCheck.provider, c.a becomes InstanceFactory.create, and e.a becomes checkNotNull or checkBuilderRequirement, chosen by its arguments. Other generated factories probably use the same short names and still need a look. A test should check that the component builds, fails on a missing view or appComponent, and returns the same presenter on each call.